MainPagerFragment points at its layout and its three tab titles through bare integer resource IDs rather than named references. These literals are opaque to readers. They also break without warning whenever resources are regenerated or renumbered, because a stale number can resolve to the wrong layout or string, or to nothing at all. The fragment should refer to its layout and tab labels by name so that the compiler ties them to real resources. Similar literals elsewhere in the app need the same cleanup.

Right now getLayoutResId returns the literal 2131558524, and the three TabItems are titled with getString(2131755436), getString(2131755433) and getString(2131755434). Those TabItems are for the raffle, cash and leaderboard pages. Nothing checks those numbers at build time. If the generated R class assigns different values, the fragment quietly inflates another layout or shows the wrong label, or it crashes with a missing-resource error. I want the named R.layout and R.string references instead, so a rename or removal becomes a compile error. That means importing the app's R class here and using R.layout.fragment_main, R.string.tab_raffle, R.string.tab_cash and R.string.tab_leaderboard. I still need to confirm in the resource files that each name maps to what the old number meant. The tab order must not move, because the comment says the add order fixes the page indexes that onEvent, b and the tab children depend on. So I only swap the arguments and leave the sequence and the fragment lookups alone.

The same pattern shows up elsewhere, including GoogleLogin's server client ID, RaffleManager's ticket names, several dialogs' layouts and messages, CashCrazyUtil's banner array and LeaderboardBannerItem's layout, placeholder and strings. Those get the same treatment, each with its own R import where one is missing. A test should inflate MainPagerFragment and check two things. It should see three tabs titled raffle, cash and leaderboard in that order, and it should see the expected layout inflate.